Code that points at the AI assistant screens spells their route objects inconsistently: the navigation graph uses one set of names (AIChat, AIQuestionSelect), while the screens and route lists use another (AiChat, AiQuestionSelect). All of it should use a single naming so the project builds and every navigate, popUpTo and tracking call targets the destination that is actually registered.

The question-select screen calls trackScreen with Route.AiQuestionSelect.route. Its option handler navigates to Route.AiChat.route plus "/" and the option id, and pops Route.AiQuestionSelect.route + "/{aiConsultant}" inclusively so the selector leaves the back stack. The graph registers these destinations as Route.AIChat and Route.AIQuestionSelect, so the two spellings cannot both match one Route definition. I am settling on the Screen-suffixed names: AIQuestionSelectScreen, AIChatScreen, AIChatHomeScreen and AIAssistantAboutScreen. I am also renaming PregnancyMode, EndPregnant and SubscriptionManagement the same way, so the route type probably gets renamed to match.

Here the work is only swapping references. The key edge case is the popUpTo string: it has to equal the registered pattern "/{aiConsultant}" exactly, or nothing is popped and the selector stays behind the chat. The about screen, chat home, the route lists (allRoutes, chatRoutes, routePatterns, screenTitles, moduleScreens), the graph and the imports need the same update. Analytics keyed on route strings still need a look in case a value changed. A test should check that choosing an option opens the chat, that Back does not return to the selector, and that the tracked route is correct.